The hand-written TwoColumnBrowseResultsRenderer serializer is noisy to read and maintain. Both deserialize and serialize re-bind a redundant local `descriptor` copy, and the null check on secondaryContents is split awkwardly over two lines. Tidy it up without changing serialized output.

In both `deserialize` and `serialize`, the first statement binds a local `descriptor` to the object's own `descriptor` property. That local shadows the property and adds nothing, because the object is a singleton and the property always resolves to the same value. In `serialize`, the condition for writing element 0 reads `value.secondaryContents != null`, but it is broken across two lines so that `null` sits alone. That layout hides a simple check. I am removing both shadowing locals and joining the comparison onto one line. I am not caching the descriptor some other way, since every call already gets the same value through the property.

Behaviour stays the same. `beginStructure` and each element call still receive the same descriptor. Index 0 is still written when `shouldEncodeElementDefault` returns true or when secondaryContents is not null. The other serializers probably share this pattern and may get the same cleanup. A round-trip test should confirm that secondaryContents is dropped when null and defaults are off, and written when it is present.